The network commissioning wizard's host screen and its presenters do not share one view contract. The presenters ask the screen to check and move by an action's destination and to go back, but the screen answers different methods, checks action ids, and has no way to go back or to report completion. So the caller cannot tell a finished wizard from a cancelled one, and "back" does nothing useful. The screen should move by action when the current step allows it and otherwise go back one step, closing at the start. Completion should close with an OK result, and a refresh should close as cancelled, as the sibling wizard hosts do.

Right now NetworkCommissioningActivity is parameterised on NetworkCommissioningPresenter and implements plain PresenterView. It overrides onClose by calling closeScreen, navigateTo(destId), and canNavigate(id). Its canNavigate looks the id up with currentDestination.getAction(id), so it expects an action id. NetworkCommissioningBasePresenter, typed on PresenterView, has a deprecated handleAction that calls canNavigateTo and navigateTo with action.getDestination(), then navigateBack. That is a destination id passed where the host wants an action id, and the check goes through canNavigateTo, a name the activity does not implement (it has canNavigate). Nothing on the host calls setResult, so InstallationCommissioningActivity's result handler cannot tell a completed wizard from an abandoned one.

The cause is that PresenterView is too generic for this wizard. I'll give the wizard its own view interface that extends PresenterView and ConnectionAwareView and adds only what the wizard needs: navigateBack and finishCommissioning. Forward movement stays on PresenterView's isItemSelectable and selectItem, keyed by action id, and handleAction switches to action.getActionId(). I prefer this to widening PresenterView, because other screens implement it and would gain wizard-only obligations. I also prefer it to keeping a destination-based check, because the existing check reads actions off the current destination. That is what enforces "only move along an edge the graph declares", so I keep it as is.

On the host, closeScreen becomes finish. refreshContent sets RESULT_CANCELED and finishes, as CopyScheduleActivity and HeatingTypeCommissioningActivity do, since there is no in-place reload. finishCommissioning sets RESULT_OK and finishes. navigateBack calls getNavController().navigateUp() and finishes when that returns false, so the graph's start destination closes the screen instead of doing nothing. The activity's presenter type parameter becomes NetworkCommissioningBasePresenter so the base class's typed view lines up.

Other code has to follow. The base presenter's type parameter and constructor take the new view. Subclasses such as NetworkOnboardingCommissioningPresenter change their constructor parameter type. The DI component that binds the view probably has to provide the activity as the new type, which still needs a look. Any other subclass or test that passes a PresenterView will stop compiling and has to be updated. Callers that relied on onClose need checking too.

Tests should pin down a few things. handleAction calls selectItem with the action id when isItemSelectable is true, and navigateBack otherwise. It must never pass the destination id. navigateBack finishes the activity only when navigateUp fails. finishCommissioning produces RESULT_OK and refreshContent produces RESULT_CANCELED, both finishing the activity. isItemSelectable returns false when there is no current destination or the action is missing, and also when the action's target is outside the current graph or the current destination's parent graph.